Favourite airports cannot be stored yet. The user should be able to save an airport as a favourite, remove it, update it and read it back from MyFlightsDatabase. The favourite rows are full copies of the static airport rows, with the same 22 columns. The database needs a working FavoriteAirportDao for this. It must write and read those columns exactly as the existing airport data access does, so a favourite never differs from the airport it came from. The existing airport update path must keep its current behaviour.

The update adapter in AirportDao_Impl binds its values inline. It builds an array of the 22 column getters, from getId through getGradientStyle, and appends getId once more for the WHERE clause. It then walks the array and binds each value by type: null, String, Float as a double, and any other Number as a long. The cursor converter that turns a row back into an Airport is a private instance method. Nothing else in the package can reach either of them.

The new FavoriteAirportDao_Impl writes to an `airport` table with the same 22 columns. Its INSERT has 22 placeholders and its UPDATE has 23, with the id last for the WHERE clause. The simple route is to copy the binding loop and the converter into the new class. I don't want that. The column order and the Float/Number handling would then live in two places, and any later column change would have to be made twice, or the favourites would quietly drift away from the airports they copy.

So I'll move the binding into a package-visible static helper on AirportDao_Impl. It takes a flag that says whether to bind the trailing id. With the flag off, the 23rd slot is null and the loop stops one element short, so index 23 is never bound against a 22-placeholder insert. AirportDao_Impl's own update calls the helper with the flag on, so its 23 bindings keep the same order as today. I'll also make the cursor converter static and package-visible. It is called with only a Cursor, so it probably needs no instance state. That still needs a look before I rely on it.

FavoriteAirportDao_Impl then uses the shared helper for insert (flag off) and update (flag on). Its delete binds only the id as a string. It should read rows through the same converter. I also need to check that MyFlightsDatabase hands out this implementation.

A test should pin down a round trip: insert a favourite, read it back, and find every field equal, including latitude, longitude and elevation. An update should change only the row with the matching id. A delete should remove just that row. AirportDao_Impl's update should still bind the id at position 23.